The group list adapter takes two click callbacks, `onItemClickHandler` and `onItemClickHandler2`. Nothing in those names says which one handles avatar taps and which handles the rest of the row. The only way to tell is to read the binding code or the comment above it. Callers can pass the two in the wrong order without noticing, and the same confusion exists in the record adapter. The callbacks and the constructor parameters should have names that say which tap each one handles. Behaviour stays exactly as it is today.

In `GroupListAdapter2` the constructor stores two `ItemClickListener`s. When a row is bound, `item_icon` gets a listener that calls `onItemClickHandler.onItemClick(position)`, and `itemView` gets one that calls `onItemClickHandler2`. Each is guarded by a null check, so passing null turns that tap off. The comment above the binding already explains the split. That is the clue that the names themselves don't carry the meaning. A reader, or someone writing a call site, has to go looking for it.

I'll rename the fields and constructor parameters to `onAvatarClickHandler` and `onRowClickHandler`, and update the comment to match. I considered a single listener that takes a click-type argument, but that would change the `ItemClickListener` contract and every caller's lambda. A rename keeps the signature shape and argument order the same, so existing callers compile unchanged and keep their behaviour. Java passes constructor arguments by position, so the new names mainly help readers and anyone writing new call sites. I'll leave the null checks as they are, because null is still meant to disable a tap.

`RecordAdapter` has the same pair with the same meaning, avatar then row. I'll rename it the same way so the two adapters stay consistent. Its javadoc says neither callback is null-checked, so both must be non-null. I'll only rename there, not add guards, to keep this change behaviour-neutral. I should check callers of both constructors to confirm they pass avatar first and row second, in line with the new names. A test should confirm that tapping the avatar calls only the first callback with the bound position, tapping elsewhere on the row calls only the second, and a null callback in `GroupListAdapter2` simply does nothing.